In AppWidgetUpdater, each of the four private helpers that build a PendingIntent for the device status widget stores the result of PendingIntent.getService in a local variable and then returns that variable right away. The local adds noise without adding meaning. These helpers should return the value directly so they read more simply. Behaviour, request codes and flags must not change.

There are four private helpers: getPendingShowInfoIntent, getPendingEnableBluetoothIntent, getPendingStartMainServiceIntent and getPendingStopMainServiceIntent. Each one builds an Intent, either from NormalDeviceStatusWidgetService or from mainService.newStartIntent. Each then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, stores the result in a local named pendingIntent, and returns it. That local is pure ceremony. Returning the call's result directly removes two lines per method and leaves the same object reaching the caller. I'm keeping the Intent local. It names what is being wrapped and keeps the getService call short enough to stay on one line. I could inline the Intent too, but that would make the call long and harder to scan.

A sibling AppWidgetUpdater class elsewhere in the project has the same four helpers with longer variable names. Its locals are being folded the same way, with some calls wrapped onto a continuation line to respect line length, so the two copies should end up consistent in shape. Other copies of this pattern may exist and still need a look. Nothing about the intents changes: request code 0 and FLAG_UPDATE_CURRENT stay as they are. No new test is needed because behaviour is identical. Any existing test that checks the widget's click intents should still pass unchanged, and that is worth confirming.